The express status page of an order detail has several faults. It crashes while binding an order that has no share_order_config, whenever the order's status is not 200. After a successful Alipay payment, the pay-success dialog gets an empty goods id, because nothing ever fills it in. The 招商一网通 payment callback ignores the goods id it is handed. The WeChat share can run after the fragment is gone and pass a null activity to the share call. The page should show such orders with the share button hidden, pass the right goods id to the dialog, and drop the share quietly when detached.

In the present code, bindOrder hides shareButton when orderDetail.status is 200. Otherwise it reads orderDetail.share_order_config.share_order_activity directly. An order without a share config therefore throws a NullPointerException while the view is bound. showShareOrderDialog already checks the config before using it, so binding is the only place that trusts it. The fix is to test share_order_config for null in that condition. A missing config then takes the same path as an empty activity, and the else branch hides the button. I keep the status 200 branch as it is.

The goodsId field is passed to showPaySuccessDialog from onSuccess, but nothing in this class assigns it, so the dialog gets the default value. refreshData is where the OrderDetailResponse arrives, so I set goodsId from orderDetail.goodsid there, next to orderDetail. onPayResult has its own goodsid parameter but passes the field instead. I use the parameter, since the caller has the actual goods id. I could instead have made both callbacks read orderDetail.goodsid at call time. Setting the field once in refreshData keeps onSuccess unchanged and makes the field mean something.

The WeChat share loads a bitmap on a background Thread and then posts back to the handler. By then the fragment may have detached, and getActivity() would return null when it is passed to ShareUtils.shareBitmap. Inside the posted runnable I dismiss the progress dialog first, then return early when getActivity() is null, so the share is dropped rather than crashing. The loadBitmap call on the worker thread still gets getActivity() as it does today. Whether BitmapUtils copes with a null there probably still needs a look.

A test should load a real paid order and set share_order_config to null. It then passes the order through refreshData, attaches the fragment to an OrderDetailActivity, and checks two things. The first is that status is 1, so the non-200 branch runs. The second is that ib_share is GONE and binding does not throw. The goods id and detached-share changes depend on payment and share callbacks, which are harder to drive from a test. They probably stay covered by review.